Callbacks such as HideKeyboardLambda return the unit value through the unclearly named d2.z_2.a holder. They should return kotlin.Unit's shared instance instead, so code that expects a standard Unit result gets one and the intent is readable.

Both branches of HideKeyboardLambda's switch hide the keyboard through the h0_2 controller when one is present, then return d2.z_2.a. The same holder appears as the unit return in many lambdas across the codebase: navigation actions, composable bodies, callbacks, and continuations started via q(...). The name says nothing about what it is. Callers or Kotlin code that check for Unit probably expect kotlin.Unit, so I want every one of these sites to return Unit.INSTANCE. Swapping the value at each return site is more direct than adding a wrapper or alias around d2.z_2.

In this file I add the kotlin.Unit import and change both returns. The keyboard-hiding logic stays as it is, including the null check on the controller. Elsewhere I also have to change the local unitValue variables, the q(...) arguments, and the files that import d2.z_2 directly. After that I still need to search for any remaining uses of d2.z_2. A test should call both kinds and confirm each returns Unit.INSTANCE, whether or not a controller is present.